ResumeDispatcher.resume has a special path for frames that are the launcher's own SuspendBlock blocks. It converts Kotlin Result failures into a separate FailureResult2 wrapper. Every frame should instead be resumed the same way, as a standard Continuation with the Result as-is, so a failure reaches every frame in one consistent form.

Right now resume checks whether the frame is a kotlin.coroutines.Continuation. If it is, it calls resumeWith(result). If not, it casts the frame to SuspendBlock and calls invokeSuspend. On that path a kotlin.Result.Failure is rewrapped as a FailureResult2 carrying the exception, and any other value passes through unchanged. So a failure arrives in two different shapes depending on the frame type, and the dispatcher has to know about the launcher's block type. I am dropping the branch and always casting to Continuation<Object> and calling resumeWith. The cast is unchecked, so it needs @SuppressWarnings("unchecked"). I am also trimming the Javadoc so it no longer mentions blocks or FailureResult2.

This only works if every frame passed in really is a Continuation. Any SuspendBlock that does not implement Continuation would now throw ClassCastException, so SuspendBlock and its callers still need a look. They probably need to implement Continuation themselves. Code that checks for FailureResult2 should probably switch to checking kotlin.Result.Failure. A test should resume both a success value and a Result.Failure into a frame and check that the exception comes through unchanged.